In the car parameter list, jumping to a letter misbehaves when the parameter letters are lowercase. The section for a row and the row for that section disagree, so the tag strip and the rows land in the wrong place. A section should start at the first row of its letter, whatever the letter's case.

Right now getPositionForSection in CarParamsAdapter walks the rows, upper-cases each row's letter with the default locale, and returns the first row whose character is greater than or equal to the section. getSectionForPosition gives back the raw first character. With lowercase letters like "a", "a", "b", the section for row 1 is 'a'. The position lookup compares 'A' against 'a', finds no row, and misses the rows it should land on. The two methods have to agree on one form of the letter. I drop the upper-casing and compare the raw first character. Upper-casing in getSectionForPosition as well would also work, but a caller passing a lowercase section such as 'b' would then fail. Using the raw character in both also takes the default locale out of the lookup, so the Locale import goes.

The >= comparison stays. A letter with no rows still maps to the first row of the next letter, which depends on ascending order. Mixed case within one list is probably not sorted in a way that fits this, and that needs a look. A Robolectric test should build "a", "a", "b". It should check that the section of row 1 leads back to row 0, and that section 'b' gives row 2.